Calls to ToolUtils.showToast across the app are full of redundant casts, with `(CharSequence)` on strings and `(Context)` on activities. They add noise and hide what each call actually passes. The calls should read cleanly and behave exactly as they do now.

In ReportPopupWindow, the sure-click listener of otherReasonDialog checks ToolUtils.isNetworkAvailable. When that check fails, it passes the no_network string to showToast through an explicit `(CharSequence)` cast. getString already returns a String, which is a CharSequence, so the cast does nothing. The same pattern shows up in AlarmFragment, KGMusicMakeActivity, ContactListActivity and RingtoneSaveDialog. ContactListActivity already has one uncast call, `showToast(getApplicationContext(), getResources().getString(...))`, which suggests dropping the cast resolves fine. It also uses uncast setNegativeButton and setPositiveButton calls on the dialog builder.

The one risk is overload resolution. If ToolUtils.showToast had overloads such as (Context, int) and (Context, CharSequence), or one taking a String, removing a cast could pick a different method. With a String argument that is probably not a problem, but I still need to check the showToast signatures before changing every call. I only remove casts. No arguments or control flow change, so behaviour stays the same. The main check is that the project still compiles. A test could confirm that the no-network branch still shows the no_network text.